The 3D bet screen leaks database cursors. Every credit check, bet save, bet-row tap and bet-edit dialog opens a query and never releases it. After some use this risks cursor/window leak warnings and wasted memory. Each query result in that screen should be released once its data has been read, matching the same cleanup in the 2D bet screen, without changing how bets or remaining credit behave.

In ThreeDBetFragment there are several places where a Cursor is read and then dropped. The credit check reads "totalUnit" from totalCursor when moveToFirst succeeds and returns false if it exceeds AppUtils.totalAmount. The save path turns resultCursor into a BetListAdapter and then only moves focus back to etDigit. The item-click handler reads a row, calls showBetEditor, and stops. Inside the editor's callback, totalCursor is used to work out creditLeft, and resultCursor is turned into betList or, in the else branch, betList is cleared. None of these call close(), so each cursor stays open until garbage collection. That is the leak.

I plan to put a close() right after each cursor's last use. That is after the moveToFirst block for totalCursor, and after the if/else for resultCursor and the click cursor, so both branches release it. A try/finally would hold up better if cursorToBetList throws, but I want to keep this small and match how TwoDFragment is being fixed. I need to confirm that cursorToBetList copies rows into a list rather than keeping the cursor, because the adapter would break if it read from a closed cursor. I would also check whether the 3D save path opens a totals cursor that still leaks. A test should run these flows on a device with StrictMode leaked-closable detection enabled and check that no leaks are reported and the bet list still shows.